Starting a real-time match is unreliable in three ways. If the peer's start message arrives before our side has used its roll to pick colours, colour selection is skipped, so we never learn whether we play white or black. If a match is abandoned in the waiting room, a confirm left over from it can carry into the next room and be used there in place of the new opponent's roll. The background thread that reports the colour and score also shares its message buffer with the UI thread, which can corrupt messages sent to the native layer.

The receive handler treats a P_START from the peer as its confirm. It resets mPingTimer, unconditionally sets mThreadType to THREAD_GAME_START and sets mbRecvConfirm. That is correct once colours are settled. But if the work thread is still in THREAD_FRIST_WH, waiting to compare the peer's roll with ours, the overwrite makes it skip that branch entirely. Neither doneGooPlayOtherScore nor the W_PIECE/B_PIECE confirm is ever sent, so the native side never learns our colour.

So in the P_START case I leave mThreadType alone while it is THREAD_FRIST_WH and only set mbRecvConfirm. That is not enough on its own, because both the win and lose branches of THREAD_FRIST_WH clear mbRecvConfirm when they move to THREAD_GAME_START, which would throw away the confirm the start message just gave us. Instead of clearing it, those branches set mbRecvConfirm to whether mRecvMsg[0] is P_START. I prefer this to having the receive handler record the decision itself. The work thread is the one place that owns the colour decision, and mRecvMsg already tells it what arrived last. A caveat I need to check is that the score decode reads mRecvMsg[5..12] even when the last message is a start. That only works if the peer's start carries the same score bytes as its roll, which is probably true but I should confirm it against the sender.

The second problem is the buffer. The work thread writes J_CONFIRM, the piece and, on the black side, the peer's raw score bytes into mAct.mJniMsg, then passes it to doneGooPlayOtherScore. Its J_START path does the same with mJniMsg. The UI thread fills that same array for J_WAIT and probably other messages, so the two threads can overwrite each other's contents before the native call reads them. I give the thread its own final byte array of MESSAGE_LEN and use it in every place the thread builds a message. A lock around mJniMsg would also work, but it would have to cover every UI-thread caller, and a private buffer removes the sharing outright.

The third problem is stale confirm flags. Nothing resets mbSendConfirm or mbRecvConfirm when a new room is created or joined, so flags set during a match cancelled in the waiting room survive into the next one. The work thread then probably acts on a confirm that belongs to the old opponent. I reset both flags in the create and join paths, next to where J_WAIT is sent, so every new room starts clean. I should still check whether other entry points, such as quick match, reach one of these two paths.

Edge cases: a P_START that arrives after the work thread has already left THREAD_FRIST_WH behaves as before. An equal roll takes the reroll branch, which I am not touching. A P_START that arrives during a tie therefore leaves the type at THREAD_FRIST_WH, and I should check that the reroll path handles a pending start sensibly.

For tests, one case sends the peer's roll and then its start back to back. It should assert that the score report with our colour still happens and that J_START is not sent until we broadcast our own start, after which it is. A second case should receive a roll in one room, cancel the waiting room, accept an invitation into a new room, and then check that the new peer's roll, with different scores, is the one reported. The shared-buffer race is hard to force deterministically, so it is probably best covered by review rather than a test.